The start-up tests cover the splash screen and its hand-off to login, but nothing checks the "what's new" guide shown to first-time users. A regression in the guide could go unnoticed. It should show four pages, and paging to the last one should move the highlighted indicator. Its start button should open the login screen and close the guide, so first launch reaches login.

The start test class already drives Welcome with Robolectric, idles the main looper and uses the base class's next helper to check that UserLogin is launched. It never opens Whatsnew, so its pager, the page indicators and the start button are untested. I want one test that builds Whatsnew, finds the ViewPager by R.id.whatsnew_viewpager and checks that the adapter reports four pages. It then sets the current item to 3. That should leave the last indicator, R.id.page3, with a white ColorDrawable background and the first, R.id.page0, gray.

After that the test clicks R.id.startBtn, looked up through the pager since it lives on the last page's view. It asserts that next(guide, UserLogin.class) is non-null and that the guide is finishing. I check the colours through ColorDrawable.getColor rather than comparing drawable instances, because the indicators are probably given plain colour backgrounds. That assumption needs a look in Whatsnew's page-change handling. setCurrentItem should fire the listener synchronously under Robolectric. The old Context import is unused, so I replace it with Color, ColorDrawable and ViewPager, and add assertEquals. Whatsnew is referenced without an import, so it presumably sits in the test's package.